The registration screen's code has names that mislead. The password toggle flag is called `passwordVisible`, but it is true while the password is masked and false once it is revealed. Two calendars in the date-of-birth picker have meaningless names: one sets the picker's latest allowed date, and the other holds the date the user picked. Anyone reading or editing the toggle or the 18-year check has to work out what each name means. Rename them so each name says what it holds, using the same flag name as the other login and sign-up screens. Behaviour must not change.

In `RegisterActivity`, the field `passwordVisible` starts as true. `togglePasswordVisibility` uses it like this: if it is true, the code clears the transformation method on `acePassword`, sets the flag to false and shows the `hide_pass` icon. Otherwise it restores `PasswordTransformationMethod`, sets the flag back to true and shows `show_pass`. So true means "masked right now, the next tap reveals". The name says the opposite. That is the whole problem with the flag: the logic is right, but a reader takes `if (passwordVisible)` to mean "already visible" and expects the branch to hide it.

I could fix this two ways. I could flip the meaning to match the name: start at false, invert the condition and swap the branches. Or I could keep the logic and rename the field to match what it stores. Flipping touches the branch logic and the initial value, which is three places where a mistake would invert the toggle. Renaming to `passwordMasked` changes no behaviour: the initial value stays true and the branch bodies stay the same. The sign-up and login screens and the login dialog have the same field with the same meaning. I am giving them the same name, so all four screens read alike. The login screen's doc comment already says "true means the password is masked", so the new name matches what that comment says.

The date picker has the same kind of problem at a smaller scale. In `showDatePicker`, `calendar` is the date the picker opens on. It is either parsed from the stored date of birth or set to 18 years ago. `calendar2` is always moved back 18 years and passed to `setMaxDate`, so I am naming it `maxDateCalendar`. In the confirm handler, `newCalendar2` is built from the picker's year, month and day, and compared with `eighteenYearsBefore`. If it is not later, it is formatted into `dateOfBirth` as "yyyy-MM-dd" and into the day, year and month fields. Otherwise those fields are cleared. That calendar is the selected date, so `selectedDate` fits. The comparison stays `<=`, and the formats, locale and order of the set calls stay the same. The handler calls `set(year, month, day)` and then sets the three fields one by one again. That repeat is harmless, and it is outside the scope of a rename.

`passwordVisible` is a public field, so I need to check the project for anything else that reads or writes it before I remove the old name. That includes layouts using data binding, tests, and any subclass. Any such reference must move to `passwordMasked` in the same change, or the build breaks. The calendars are local variables, so the compiler will catch any use I miss inside the method.

For edge cases, the rename must not touch the initial value, the icon choice in each branch, or the text handling after the toggle. Those lines keep referring to `acePassword` as they do now. On the date side, both calendars still start from `Calendar.getInstance()`. The cutoff still compares against the current time of day, so a birthday that is exactly 18 years ago today is still accepted in the same way as before.

A test should pin down the toggle and the age cutoff, so that a later change to either is caught. For the toggle: on a fresh activity, the first tap on `ivPassword` should remove the transformation method and show `hide_pass`, and the second tap should restore the mask and show `show_pass`. For the date picker: the picker's max date should be 18 years before now. Confirming a date before that cutoff should fill `dateOfBirth` in "yyyy-MM-dd" form, along with the day, month and year fields. A date after the cutoff should leave them empty.